Two playback problems need fixing. First, when I drag the file position bar back during playback, for example to the start, the file's header bytes are fed to the audio output as sound before the real samples, so a glitch is heard. Seeking backward should resume at the proper point in the sound data and never play the header. Second, a status report from the audio service can arrive after the list screen has already been garbage-collected. Such a late report should be quietly dropped instead of crashing the app.

In the playback loop, seeking forward skips ahead from the current count. Seeking backward (when nbDone is not below positionInBytes) closes rafIn, reopens the file with mode "rw" and seeks to positionInBytes as an absolute file offset. positionInBytes counts playable bytes, so seeking back to zero lands on byte 0 of the file, which is the header. Those header bytes then reach the AudioTrack. I will offset the seek by the header size, computed as fileName.length() - getTotalPlayingByte(). I prefer that to a fixed 44-byte WAV header, because headers vary in length and the service already knows how many bytes are playable. I will also reopen the file with mode "r", since playback never writes to it. nbDone stays equal to positionInBytes, so the forward-skip arithmetic is unchanged.

The remote callback holds the activity through a WeakReference named activityReference. Its report methods probably dereference the activity without checking it. Once the screen is collected, a late isInError, finalizeProgress, stopChanged or csfReportProgressIndex would then fail. Each of these needs a null check that drops the report. I will confirm that every entry point does this, not just those four.

For tests, in the playback test I register a ShadowAudioTrack audio data listener. It flags any buffer whose first four bytes read "RIFF". Then I drag sbFile to 0, wait until the elapsed time passes 300, and assert the flag never fired. In the diagnostic test, after the service stops, I use reflection to take the activity's callback and clear its weak reference. I then call the four report methods, and the test passes if none of them throws.